Statistic's hashCode hands its field mixing to a small helper, so the result cannot be read or checked in place. I want the hash written out in plain, standard form. It must still give the same values and follow the same field order as equals.

Right now hashCode folds the min bits to 32 bits and multiplies by 31. It then chains max, average and standardDeviation through DoubleHashCombiner.combine(value, hash, 31), and finally adds the folded sample count. The (value, hash, multiplier) argument order is unclear, and it hides a simple step. I assume combine computes (hash + Double.hashCode(value)) * 31, but I should confirm that before relying on it. I am writing that step out inline with Double.hashCode instead of keeping the wrapper. LensDownloadEvent and WithBitmap2 are getting the same treatment.

The field order and the final sample-count term stay exactly as they are. Once the remaining callers are gone, DoubleHashCombiner itself probably needs a look. A test should pin exact hash values for fixed inputs, including NaN and -0.0. It should also check that equal instances hash the same.